Users with valid saved credentials are treated as logged out, and users with no cached auth can count as logged in. Separately, when the server's country list fails or comes back empty, the stored country list is not offered even though it exists. Login state and the country-list fallback should both behave as the comments describe.

In isLoggedIn, isCacheUser is set straight from userPreferencesCache.getUser().isAuthEmpty(). So the cached-user check passes exactly when there is no auth, and that gets ANDed with loginResponse?.getSuccess() == true. A real logged-in user with stored auth fails, and an empty cache plus a successful response passes. The fix is to negate the call so the check means "auth is present." The comment already says both the cached user and a successful response are needed. I leave the rest of the condition alone. A test should cover all four combinations of empty/non-empty cached auth and a successful/missing response. Only non-empty auth with success should return true.

In the country-list fallback, getCountryInfos(false) fetches oldCountryInfos, and it is then only checked for emptiness. It never reaches newCountryInfos, so the "stored info first" step does nothing. Adding the old entries to newCountryInfos fixes this. I still need to check two things. First, that newCountryInfos is empty at this point in the failure branch, so entries are not duplicated. Second, that the bundled-asset path, which runs when the old list is empty, fills the same collection.